The check for the separator in `AlertBinding`'s loading code casts `queue.brandDir` twice, first to `String` and then to `CharSequence`. The second cast does nothing and makes the line harder to read. It should be dropped, and behaviour must stay exactly the same.

Right now the loader clears `queue.splashDir` and reads the stored string from `queue.baseDir` using the key `queue.rewardDir`. It then loads only when that string is non-empty and contains `queue.brandDir`. The condition casts `queue.brandDir` to `String` and then casts the result to `CharSequence`. A `String` already is a `CharSequence`, so `contains` accepts it without the outer cast. The `split` call on the next line already uses just the `String` cast. I'll keep the `String` cast, because the field's declared type probably isn't `String`. I'll drop only the widening to `CharSequence`, so both uses of the separator read the same way.

Nothing about the logic changes. An empty stored value, or one without the separator, still loads nothing. Splitting with limit -1 and skipping empty pieces stays as it is. A test should confirm that "a,,b," still queues only "a" and "b", and that a non-empty value without the separator queues nothing.